In the About screen, the local that holds the "version" label text is called `versionName`. That reads like the app's actual version name, which is a different value. Readers could confuse the two. The name should make clear it holds the label text so the screen's logic is easy to follow. Behaviour must stay the same.

In `ActivityAbout`'s setup, I read `getString(R.string.version)` into a local named `versionName`. The real version string is held separately in `version`, which comes from the package manager. The two are then concatenated straight into `versionText`. Calling the resource text `versionName` collides with Android's own notion of a package version name, so the code looks as if it prefixes the version with itself. The value is only the label, so `versionLabel` describes it accurately. I am keeping `version` as it is, since that really is the version.

This is a pure rename. The resource lookup, the fallback handling around the package manager, and the concatenation with no separator all stay exactly as they are. Any spacing still has to come from the string resource, and the existing comment already says so. The variable is local, so nothing else references it. It sits alongside similar naming and cast cleanups elsewhere. A test would only need to confirm the displayed text is unchanged.